The title bar classes build their layouts with bare numbers. Relative layout rules pass -1 to mean "true", and layout sizes use -1 and -2. Readers have to remember what each number means, and some spots carry comments that exist only to explain them. The layout code should use Android's named constants instead, so that its intent is readable without changing how anything lays out.

In this title bar the back button, title text and close button each get their RelativeLayout rules through addRule with a literal -1. CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT are verb-only rules, so any non-zero subject switches them on. A comment on the back button exists just to explain that -1 equals RelativeLayout.TRUE. Using RelativeLayout.TRUE directly says the same thing, and then the comment can go. RelativeLayout.TRUE is -1, so measured layout does not change. That is also why I am not switching to the single-argument addRule(verb) overload: that form would work as well, but keeping the two-argument form keeps each line a direct, same-value replacement. The right-margin comment on the close button still describes real behaviour, so it stays.

The same cleanup belongs in TitleBar and SimpleTitleBar. Their -1/-2 sizes become MATCH_PARENT and WRAP_CONTENT. The fragment that replaces container 10000003 should refer to the activity's container id constant. That constant needs to be defined in UserInfoActivity, and the activity's own setup probably needs a look so it uses the same constant. A check should confirm that the centering and right alignment still look the same on screen.